In the memo list, the year section headers drawn over the rows do not match the memos beneath them. The headers follow a sorted order while the rows stay in the order the server sends. Each header should match the year of the row it sits on.

Today each memo gets a tag from the first four characters of its created time, which is the year. I then copy the list and sort the copy with `IndexBarDataHelperImpl.sortSourceDatas`, and pass that sorted copy to `mDecoration.setmDatas`. The adapter, however, gets the unsorted `listResource.data` through `handleListData`. The decoration works out headers by position, so whenever the server order differs from the sorted order, headers land on the wrong rows.

I could sort the real list before handing it to the adapter. But the current comment is clear that the adapter is meant to keep the server order, so I'll leave that alone. Instead, I'll have the decoration read `memoListAdapter.getData()`, and set it after `handleListData` so it sees what the adapter actually holds. That probably also keeps the two in step if `handleListData` appends pages. The sorted copy is now unused, but it does no harm. A test should give memos from mixed years in a non-sorted order and check that each header matches its row's year.